The SDK code has built up dead code that triggers compiler and lint warnings. There are unused imports, values computed and never read, and collections created and then at once overwritten. This clutters the build output and makes real problems harder to spot. This file, and the others like it, should be cleaned up with no change in behaviour.

In this class, the user-lookup method creates a new HashMap and then immediately replaces it with the result of userMap(). The empty map is thrown away unused. The file-expiry check builds a SimpleDateFormat and formats lastModified into a time string. That string is never read, and the code even carries @SuppressWarnings("unused") to hide the fact. The real expiry decision depends only on comparing System.currentTimeMillis() minus f.lastModified() against the seven-day threshold. I can drop the formatter and the string without touching that logic. Once they are gone, the SimpleDateFormat and Date imports are unused and should go too.

I prefer deleting these lines to adding more suppressions, because the suppressions would only hide the noise. Nothing here has side effects. The map construction and the date formatting are pure, so userData still comes from userMap() and the expiry branch is unchanged. The same kind of sweep applies to the other SDK classes, for example unused locals and stray new ArrayList<>() statements. A test should confirm that lookup by user name and the seven-day expiry behave the same as before.